The markets contract still builds its navigation targets with the old destination signatures: a bare integer for the verification router, the demo deposit as a singleton, and a one-argument payment webview. Those destinations have changed shape, so this contract needs to match them again while still sending users to the same screens.

Right now `onRetryClicked` passes `2` to `VerificationRouterDestination`, and its meaning at this call site is unclear. `onBackClicked` passes `DemoDepositDestination` as an object to the bottom sheet controller. `onChartTabSelected` builds `PaymentWebviewDestination(true)`. The sibling contracts and the deeplink handler are moving to the new forms at the same time: `DemoDepositDestination()` is now constructed, and `PaymentWebviewDestination` takes `true` or `false` plus a second argument, passed as `null` everywhere. Both likely need parcelable constructor parameters now, as `CardVerificationDestination` has.

For the retry path I use the named argument `shouldCheckCardVerification = false` rather than a positional value. A bare boolean would be as opaque as the old integer. `PaymentWebviewContractImpl.reset` relies on the default instead, and this call has to stay distinct from it. The bottom sheet controller in `onBackClicked` stays as it is, and the comment about it stays accurate. A test should pin down three things. Retry goes to the regular controller with the verification check off. Back reaches the bottom sheet with a demo deposit destination. The chart tab opens the payment webview with `true` and `null`.